Using the Takkong's Big Counterattack item while aiming at a nearby block spawns Takkong at the position of the block that was hit. That means inside the wall or floor the player is looking at, so it can suffocate or get stuck. The creature should appear in the open space in front of the face that was struck. When the player aims at nothing within reach, it should still appear where the look ray ends.

Right now `spawn` clips a ray from the player's eye position, against block outlines and ignoring fluids, and takes `hitResult.m_82425_()` straight as the spawn position. On a block hit, that position is the solid block itself. Takkong is then centered horizontally on it with a random yaw, so it ends up embedded in terrain. On a miss, the block result still carries a position at the end of the ray, and that is fine to keep.

The fix is to branch on the result type. When `m_6662_()` is `HitResult.Type.MISS`, I keep `m_82425_()` as it is. Otherwise I offset that position one block toward the hit face, using `m_121945_` with `m_82434_()`. I prefer this to a heightmap search, which some other spawn code probably uses, because the face offset keeps the aim-based intent. Aiming at a ceiling puts the spawn below it, and aiming at a wall puts it beside the wall. The neighbouring cell could still be too small for a large mob, but that is out of scope here. A test should pin down that aiming at the floor spawns it one block above, aiming at a wall spawns it in the adjacent air cell, and a miss still uses the ray-end block. I also update the method's doc comment to describe the new placement.